When the dictionary file is not valid JSON, or the output file cannot be written (for example because its directory does not exist), the program prints a stack trace and carries on as if nothing happened. A caller cannot tell that the run failed. Both problems should end the run with an error, and a bad dictionary should leave no output file.

Today the parse of dicfile and the block that writes and closes the output each catch Exception and only call printStackTrace. After a failed parse, jsonObject is probably left unset and the run goes on to the thread pool with nothing valid to look up. A failed write is simply swallowed, so main returns normally. Either way the caller sees success. I want both catch blocks to rethrow, wrapped in RuntimeException. That keeps the existing method signatures, so I don't have to add throws clauses through the call chain, and the original exception stays attached as the cause. Throwing from the parse step stops the run before the executor starts and before anything is written.

The test needs to pin down two cases. First, a dictionary missing its closing brace must make run throw, and no file named "output" may exist in the temp folder afterwards. Second, an output path inside a directory that does not exist must make main throw. That only reaches the caller if the write runs on the calling thread and not inside a pool task, so I still need to check where it happens.